In the user centre, the dialog for editing user info can cut off its cancel and OK buttons, which then show only partly or fall outside the dialog window. On the user info screen, the avatar can sit under the toolbar. Both should show whole so users can read and tap the buttons and see their picture.

Today the test of the update-info dialog only checks the title text, types into the edit field, and clicks OK. performClick works even on a clipped or off-window button, so a layout that hides the buttons still passes. The user info test likewise opens the screen and goes straight to the collections row without checking where the avatar lands. The cause is probably in the dialog and activity layouts: the button heights and the dialog's fixed size, and the avatar's position relative to view_mytoolbar. Those layouts still need a look and will not change with this.

I want the tests to check geometry rather than a screenshot. For canncel and ok, each button's height should be at least one line height plus its top and bottom padding. The button's y position in the window from getLocationInWindow, plus its height, should not go past the dialog root's height. For the avatar, iv_my_user's top should be at or below the toolbar's bottom. Because the tests compare against measured values instead of hard-coded sizes, they keep holding if fonts or screen size change.